The square-board view class is hard to read and maintain. Layout parameters and touch actions appear as bare numbers. One local has a misspelled, unclear name. The grid is read through raw lists with repeated casts, and a loop variable called `col` actually holds a cell. The sibling triangle and hex board views are being tidied the same way, and this class should match them. The goal is code that says what it means and lets the compiler check element types. Drawing, layout and touch handling must behave exactly as they do now.

Right now the constructor stacks three `BoardView` layers (background, cells, overlay). Each gets `new FrameLayout.LayoutParams(-1, -1)`, and only the background layer is given a software layer. The touch handler ends a pending drag when `event.getAction()` equals 1 or 3, and a comment explains that these are ACTION_UP and ACTION_CANCEL. The sizing code computes `possibleCellSiseFinal`, and that misspelled name feeds the four tinted marker bitmaps. Elsewhere the grid is read as `((Cell) ((List) rows.get(row)).get(column))`, and this cast chain repeats in the layout loops, the wave setup, `getCellPosition`, the column hit-test and the drag-release search.

None of this is a bug. -1 is `LayoutParams.MATCH_PARENT`, and 1 and 3 are `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_CANCEL`. The problem is that readers have to know or look up those values, and the comment exists only to decode them. With named constants the comment can shrink to its intent: a release or a cancel ends the drag. `LAYER_TYPE_SOFTWARE` is already used by name in this constructor, so naming the layout constants makes the block consistent. The triangle and hex views get the same treatment at the same time.

For the grid, I'll type the local `rows` as `ArrayList<List<Cell>>` in the sizing code and in `getCellPosition`. That lets `rows.get(row).get(column)` return a `Cell` directly. In the hit-test and drag-release code I'll drop the casts on `this.grid.get(row).get(column)`. That only compiles if the `grid` field is declared with a matching generic type, so I need to check that declaration. If the field is still raw, I'll give it the type rather than keep the casts. I could instead wrap access in a helper like `cellAt(row, column)`. But typing the collection removes the casts at the source and adds no new surface. The rename to `bitmapSize` says what the integer is for: the square edge of the scaled marker bitmaps. It is still `(int) possibleCellSize`, so the truncation is unchanged.

In the neighbour-linking loop I'll only rename `col` to `cell`. Each value is the cell at (row, column), and `col.upCell` reads as if a column had neighbours. That loop still reads `rows` through raw casts. I'll leave them for now rather than retype a local whose declaration I haven't re-examined in this pass. The edge handling stays as it is: each missing neighbour still becomes `new Cell('-', 7)`.

On edge cases, I'm keeping `getAction()` rather than switching to `getActionMasked()`. Changing that would alter how multi-touch pointer events are classified, and this work is meant to preserve behaviour. The bounds checks in `getCellPosition` stay as they are: null when `size <= x` or when the row's size is `<= p.y`. Generics are erased at runtime, so the cast removal produces the same bytecode-level behaviour. A wrong element type would now be caught at compile time instead of as a `ClassCastException`.

Tests should pin that behaviour stays the same. Three children should be added in background, cells, overlay order, each with MATCH_PARENT width and height, and only the first should use a software layer. An up event and a cancel event should each clear `touchPending` and release the active cell, while other actions should not. `getCellPosition` should return null for out-of-range points and the offset cell centre otherwise. After neighbour linking, border cells should point to placeholder `'-'` cells and interior cells to their real neighbours.